The settings screen's handlers cannot be called from a unit test, so their behaviour has no tests. These handlers cover the "more" button, the hidden title-bar unlock, the title click, the auto-update choice dialog, and the clear-cache confirm and cancel buttons. A test in the same package should be able to call each one directly with a view, event or dialog and check what it does. That matters because the unlock gesture and the clear-cache statistic are easy to break without anyone noticing. Nothing users see should change.

In SettingFragment every handler is private: onMoreClick, onTitleTouch, onTitleClick, onAutoUpdateChecked, onClearCacheCancel (static final) and onClearCacheConfirm (final). The listeners are probably wired to them through lambdas, so they work at runtime, but a test can only reach them by driving real views or by reflection. The behaviour I want pinned down is subtle. Until operationEnabled is set, onTitleTouch consumes DOWN, which starts the five-second timer, and UP, which cancels it. After unlocking, every touch returns false. onTitleClick opens the operation page and records "OperationMobileClick" only when operationEnabled is true. onClearCacheConfirm sends the "settingpg.emptymd" / "click" statistic, then dismisses the dialog, then calls clearImageCache.

I'll drop private and make these methods package-private, leaving their bodies unchanged. Reflection would break silently on a rename. Making them public would expose them to the whole app when only tests in the same package need them. Package-private is the smallest widening that works. The static and final modifiers on the two clear-cache handlers stay, and only the access changes. The same approach applies to handlers in other widgets, such as OrderAddressTips and OrderDetailSendInfoWidget, so the tests can follow one pattern.

Tests should check these points:
- onMoreClick finishes the activity.
- onTitleTouch returns true for DOWN and UP while locked, and false once unlocked.
- onTitleClick does nothing while locked.
- The cancel handler only dismisses the dialog.
- The confirm handler reports the statistic before dismissing.
- onAutoUpdateChecked copies the checked button's label into the row subtitle. The cast there assumes a plain String label, so the test should use one.